Our RxBus subscribers and senders use bare integer event codes like 9008, 9047, 9048, 9011 and 3015. These numbers tell a reader nothing. Matching a sender to its subscribers means searching for digits, and it is easy to pick the wrong number by mistake. Every event code used across the chat, conversation and prescription screens should use a shared, named code so the intent can be read and checked.

Right now this conversation list fragment subscribes with `@Subscribe(code = 9008)` for `addConversation`, and with 9047 and 9048 on the main thread to show or hide `lineNoNetWork`. The numbers themselves say nothing about the events. The real problem is that 9008 is shared with `LoadConversationFragment.refreshList`, and senders elsewhere post raw literals too. A typo on either end would silently break a subscription. The codes are used as annotation arguments, so whatever replaces them has to stay a compile-time constant.

I'll point this file at named constants in a central codes holder in baselib. That means `getAllConversationSuccess` for 9008, and `IM_DISCONNECTED` and `IM_CONNECTED` for 9047 and 9048. The Java fragments need their own Java-side holder for codes like 3015–3017 and 6004. Every value has to stay numerically identical, or subscribers and senders that haven't been converted yet stop matching. I still need to go through all `send(...)` calls so both ends use the same names. Thread modes and handler bodies stay as they are. I don't think this needs a dedicated test. Checking the constant values against the old literals and one smoke run of the connection banner and the list refresh should be enough.